The callback that opens a contract template preview names its parameters `str`, `str2`, and so on, so a reader can't tell at a glance what each value is. Give them names that say what they carry, such as the returned HTML and the failure code and message, so that the preview flow is easier to follow and maintain. Behaviour must not change.

Today `PreviewCallback.onSuccess(String str)` checks that the response is not empty with `TextUtils.isEmpty`. It then builds an Intent to `WebViewActivity` from the adapter's context, puts the response in as "web_html" with the title "预览", and starts the activity. `onFail(String str, String str2)` does nothing. The names hide the fact that the success value is HTML and that the failure values are probably a code and a message. The same kind of generic naming appears in the other adapters and utils being tidied alongside this one.

The plan is to rename the parameters only: `html` for the success payload, and `code` and `msg` for the failure arguments. I'm not changing anything else, including the odd leftover calls to `this.model.getTemplateName()` and `Objects.requireNonNull`, because this is a rename pass and should not change behaviour. The empty-response check, the extras and the empty `onFail` all stay as they are. A test only needs to confirm that a non-empty HTML string still starts the preview with the same extras and that an empty one starts nothing.